In the shopping cart screen, the private helper that recomputes the selected items' count and price has a name suggesting it loads or returns every item in the cart, which misleads readers. It should be named after what it does, recalculating and showing the total for checked items, with no change in behaviour.

The helper now called getAllGoods resets totalAmount and totalPrice to zero, then walks mList and adds up the amounts and prices, as its doc comment describes. It does not fetch or return goods, but the name implies it does. Its callers are the REFRESH_SHOP_PRIRCE branch in onMessageEvent and two runOnUiThread blocks that call mAdapter.notifyDataSetChanged() before refreshing the totals. Readers of those call sites could reasonably think a data reload happens there. I'm renaming it to showCheckedTotal and leaving the body and doc comment alone. That fits the helper's job: it resets the totals and sums the checked lines, so calling it repeatedly doesn't add up twice.

Because the method is private, the three call sites in this class are the only ones to update. No other file should reference it, but a project-wide search is a cheap way to confirm that. No test needs new assertions, since behaviour doesn't change. Existing checks, such as amount 3 and price 22.0 for the documented example, should still pass.